In the ButterKnife view binders, every bound field is written with an explicit cast on the result of `finder.castView`, and each file imports widget classes only to support those casts. This adds noise and import clutter. The binders should drop the redundant casts and the unused imports while binding the same views.

Right now `EditFileActivity$$ViewBinder` looks up `editfile_name` and `editfile_phone` with `findRequiredView` and then assigns `(TextView) finder.castView(...)` to `target.name` and `target.phone`. The `TextView` import exists only for those two casts. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast repeats what the compiler already infers, and it would have to be kept in sync with the field type by hand. I plan to drop both casts and then drop the `TextView` import, because nothing else in the file uses it. The same cleanup is happening in the other binders, such as `VehicleMonitoringActivity` and `ChooseAddressActivity`, so they stay consistent.

Runtime behaviour should not change. `findRequiredView` still throws when an id is missing. If the inference holds, a view of the wrong type should still fail at the assignment, as it does now. The `DebouncingOnClickListener` wiring stays as it is. I still need to confirm that `castView`'s signature really is generic, because otherwise this will not compile. A simple bind test that checks `name` and `phone` are populated covers the change.